The lambda that copies a map of extra headers onto a request refers to unclear types and a one-letter method: its variable is typed `ne.z_2` but is cast to a `HeadersBuilder` imported from `ie`. It should work against Ktor's real `HeadersBuilder`, so the code compiles and reads plainly.

Right now `ApplyHeadersBlock.invoke` casts its argument to the `HeadersBuilder` imported from `ie`. It stores the result in a variable declared as `ne.z_2`, then calls `d(key, value)` for each map entry. Those two types don't match, so this probably doesn't compile, and neither `d` nor `ne.z_2` says what it does. The fix is to import `io.ktor.http.HeadersBuilder`, type the variable with it, and call `append`. `HeadersAppender` has the same pattern and needs the same fix. The JSON, content-negotiation, timeout and retry installers get the same move onto named Ktor and kotlinx types. I'm choosing `append` over `set` because `d` most likely added a value. `set` would silently replace any header already on the builder.

The rest stays as it is. The `checkNotNullParameter` call remains, and entries are still added in the map's iteration order. An empty map still leaves the headers unchanged. A test should apply the block to a fresh builder with a `LinkedHashMap`, and check that every entry is present with its value. It should also check that a header already set on the builder keeps its old value next to the new one instead of losing it.